The result dispatcher for several view models still carries a branch for tag 4, the survey-stats result meant for CampaignSettingsViewModel. That view model is a duplicate of ZohoSurveyDetailViewModel that is kept out of the build, so the branch handles a tag nothing in the app constructs. It also ties the file to types that have no place in the build. The dispatcher should handle only the tags the app actually uses: 2 for topic mapping, 3 for e-commerce stats and 6 for SMS campaigns. Tag 3's behaviour, including its follow-up fetches, must stay as it is.

Right now the stats handler switches on the tag. Tag 3 casts the view model to CampaignDetailViewModel, posts the stats, and starts its three follow-up fetches. On failure it still starts those fetches after posting the error state. Tag 4 casts to CampaignSettingsViewModel and posts an ErrorDetail to statsResult on success. When the visits count in SurveyStatResponse is not zero, it launches PortalFetchCoroutine for kinds 0, 1 and 3 on IO, and a failure only posts the error state. The only view model this branch serves is one kept out of the build, so the branch is dead weight. Through its imports of CampaignSettingsViewModel, PortalFetchCoroutine and SurveyStatResponse, it also pins the file to code the build should not need.

I could port tag 4 onto ZohoSurveyDetailViewModel instead, since the two are the same screen. The class doc, though, says this file holds only the tags the app constructs. Survey stats are probably already handled on the survey detail path, and grafting a second path onto it would risk double posting. So I drop the branch and those three imports, and keep PortalFetchCoroutine2, which other branches still use. I still need to check that PortalFetchCoroutine and SurveyStatResponse have no other users here that would keep the imports necessary.

Several comments have to follow. The class doc should list tags 2, 3 and 6 and say why 4 is gone. The stats handler's KDoc should speak of tag 3 alone. The comment in tag 3's failure branch currently reads "Unlike tag 4, …", which would point at nothing, so it should just state that a failure still starts the three follow-up fetches. One edge case matters. A caller that still passes tag 4 falls into `else -> return` and silently does nothing, where before it would reach the cast. I want to search for constructions of ResultDispatchLambda with tag 4 to confirm none exist outside the excluded code.

Tests should pin tag 3 unchanged. On success it should post to uiState and start the follow-up fetches. On failure it should post statsError and still launch those fetches. A tag 3 paired with the wrong view model should still throw ClassCastException, as the KDoc promises. Tag 4 should now be a no-op. The module should also compile without CampaignSettingsViewModel and SurveyStatResponse on the classpath.